Resolving the dispatcher owner by walking up from the composition's parent view currently depends on the project's own iteration.SequenceBuilders and sequences.SequenceOps helpers. We want it to use the standard Kotlin sequence functions instead, so these duplicate helpers can be dropped while the lookup behaviour stays exactly the same.

Right now LifecycleOwnerLocals builds a sequence that starts at parent and steps with OwnerLookups.PARENT_STEP. It maps each element through OwnerLookups.OWNER_LOOKUP, keeps the non-null results, and takes the first one, or null. That result is cast to DispatcherOwner. The three steps go through SequenceBuilders.generate, SequenceOps.mapNotNullValues and SequenceOps.firstOrNull. Those look like local copies of what kotlin.sequences.SequencesKt already provides as generateSequence, mapNotNull and firstOrNull. I'm swapping in those calls and changing the imports, not rewriting the walk as a manual loop, so the shape of the lookup stays recognisable.

Things to check: generateSequence ends when PARENT_STEP returns null, and it has to be lazy, so OWNER_LOOKUP only runs until the first hit. I still need to confirm the local helpers behaved the same way. PARENT_STEP and OWNER_LOOKUP also need to be typed as Kotlin Function1 instances for the new calls. Other callers of the old helpers probably need the same migration before the helpers can be deleted. A test should pin down three things: the nearest ancestor's owner wins, ancestors above it are not queried, and a chain with no owner yields null so the error path after the lookup still runs.